In a property's activity log, each entry takes up far more height than its text needs, so only one entry is visible at a time and the next one is pushed off screen. Each entry should be only as tall as its text so that entries stack one below another.

The activity stream in `PropertyActivityStreamFragment` shows entries in `views.recyclerView`. Each row probably gets a full-height layout, likely `match_parent` on the row layout's root, so one entry fills the viewport. The fix belongs in the row layout resource rather than in code: set the root height to `wrap_content`. I also need to check that the adapter inflates rows with the parent and `attachToRoot` false. Otherwise the RecyclerView would supply default params and ignore whatever the XML says.

For the test, I am extending the existing activity-log test in `PropertiesTest`. After waiting for "Price guide sent to the vendor." to appear, it should assert that the row holding that text has a layout-params height of `ViewGroup.LayoutParams.WRAP_CONTENT`. Checking the params is steadier than comparing measured pixel heights. I still need to confirm that the `rowWith` helper returns the recycler view's direct child for that text and not an inner `TextView`.